The view-binding classes for our list holders look up their child views through a helper whose name is unclear, `Utils.b` here and `c_2.b` in at least one other binding. Nobody can tell from reading them what the call does or what happens when a view is missing. We want every binding to use the standard, self-describing Butter Knife lookup for required, typed views, so the code reads clearly and behaves like ordinary Butter Knife bindings.

In this holder binding, the constructor fills seven fields: musicCover, musicTitle, musicName, usedCount, startPlay, seekBar and duration. Each comes from one `Utils.b` call that takes the source view, an R.id, a "field '…'" description and the expected class. The arguments already match Butter Knife's `findRequiredViewAsType` contract: it finds the view by id, fails with that description if the view is missing, and casts to the class given. Each call keeps its id, description string and class unchanged. ImageView stays on music_item_resource_url and SeekBar on music_item_progress. The only change is the method name, so behaviour should not change as long as the two helpers really do the same thing. That is worth confirming once against the library.

I'm not adding a local wrapper to keep the short name. Another binding imports `butterknife.c.c_2` and will move to `butterknife.internal.Utils`, so the right fix is to point every binding at the real Butter Knife class. This file already calls `Utils`, but I should check that its import resolves to `butterknife.internal.Utils`. Other holder bindings, such as VideoPageHolder, SearchCommonHolder and PublishProjectsHolder, need the same change. I'll search for any remaining `.b(source,` calls. For testing, inflating each holder's layout and constructing its binding should assign every field with the right type. A layout with one id missing should fail with a message naming the field, for example "field 'seekBar'".